In the video encoder, the helper that writes the trailing end-of-stream sample after the last frame is called "metadata", and the file header says encode "calls metadata". That name hides what the step really does. It should be renamed after its real job, with the header updated to match, so readers of the muxing flow are not misled.

Once encode has drained the codec, it checks that the sample count equals frameCount. It then calls metadata(muxer, track, frameCount * 1_000_000L / fps) and stops the muxer. The helper's own comment says it writes a trailing end-of-stream sample. It builds a BufferInfo flagged BUFFER_FLAG_END_OF_STREAM with a presentation time equal to the total duration, so the track covers the last slide. Nothing in it writes metadata, so the name sends readers looking for tags or headers that don't exist. The class doc repeats the wrong name.

I'm renaming it writeEndOfStream, which describes the action, and updating both the single call site and the header sentence. The method is private static, so no callers elsewhere should break, though a quick search is worth doing. The signature, the duration arithmetic, the one-byte buffer and the ordering before muxer.stop() all stay as they are. This is a pure rename, so behaviour doesn't change. Any existing test that checks the output duration reaches the last slide's end, or that an encoder dropping frames still gets "Incomplete video", should pass untouched.